When I send a gift in a private chat, the gift display message shows up on the other person's side, as if they had sent it to me. My own gifts should appear on my side of the conversation, so the chat reads correctly for whoever sent the gift.

Right now insertPrivateGiftDisplayMessage always calls IMCenter's insertIncomingMessage with targetId as the sender, whoever the gift came from. The RPCPrivateGiftDisplayMessage carries the gift as its contentBean, and gift.uid says who gave it. When that uid is the current user, the inserted record still comes in as incoming from the peer. The chat UI places the bubble by message direction, so my gift ends up rendered on their side.

The fix is to check UserUtils.isCurrentUser(gift.uid). If it is me, I insert the message through insertOutgoingMessage for the same PRIVATE conversation and targetId, with SentStatus.SENT and the same sentTime, and return early. Otherwise the existing incoming path runs unchanged. I would rather branch here than at each caller, because every caller goes through this one function.

One edge case needs a look: does gift.uid always hold the giver and never the receiver? A test should insert a gift from the current user and one from the peer, then assert the message direction and sent time of each.